The speed-seek side panel configures its bottom sheet through behavior calls with unclear short names (`F0`, `N0`, `a`, `H0`). They should use the readable bottom-sheet API so the code is maintainable. The panel must still open expanded on the right, a quarter of the screen wide.

Right now `SpeedSeekDialog` sizes its bottom sheet to a quarter of the screen width, full height, gravity top and end. It then calls `F0(false)`, `N0(0)`, `a(STATE_EXPANDED)` and `H0(false)` on the behavior, and `expandSheet` calls `a(STATE_EXPANDED)` again. Going by the arguments and the same pattern in the other PPT dialogs, these probably mean: don't fit to contents, peek height zero, expand, and not hideable. Nobody can tell that from the names, so I want to call the documented setters instead.

I'll map them to `setFitToContents(false)`, `setPeekHeight(0)`, `setState(STATE_EXPANDED)` and `setHideable(false)`. I'll keep the same order and the second expand in `expandSheet`, because the comment says the sheet must be re-expanded once the new layout params take effect. I'm using explicit setter calls rather than Kotlin property syntax so this matches the other dialogs getting the same cleanup: page title, play setting, filter, and PDF sheets. Those files also need their gravity field or `dismiss` calls made readable. A test should check that after showing, the sheet is expanded, cannot be hidden by swiping, has zero peek height, and is a quarter of the screen wide.